ItemAdapter looks up its row's text view through a separate id holder, ViewIds.itemText, not through the app's generated resource ids. Other adapters and views are moving to the generated ids. This one should too, so row lookups stay consistent and don't depend on a parallel id table that can drift.

Today ItemAdapter inflates LayoutIds.layoutQuaternary and finds the label with ViewIds.itemText, imported from app.res.ids.ViewIds. Sibling code such as SquaredToolbar and ActionMenuAdapter is switching from custom id holders (ViewTags, Layouts) to com.swisscom.businesstelephony.android.R, so this adapter is a straggler. I'll import R, look the view up as R.id.itemText, and drop the ViewIds import. LayoutIds.layoutQuaternary stays as it is for now. Whether it should also become an R.layout reference needs a separate look, and I'm not touching it here.

The risk is that the inflated layout must actually declare an id named itemText in R. Otherwise holder.textView comes back null, and the later setText in getView probably crashes. That needs checking in the layout resource. A test should inflate a row and confirm holder.textView is non-null and shows the item label, including for disabled items.